The notification details repository contract is awkward and loosely typed. It exposes state through getter functions rather than properties, and its connection flag is nullable even though the view model feeds it into a non-null MediatorLiveData<Boolean>. It hands out the UI NotificationItem instead of the network Alert that the view model actually maps from. Tighten the contract so it matches how callers really consume it.

Today INotificationDetailsRepository exposes getRepositoryState(), getNotificationItem(), isAidModeActive() and isDeviceConnected() as functions returning MutableLiveData. isDeviceConnected carries a Boolean?, yet NotificationDetailsViewModel adds it as a source to a MediatorLiveData<Boolean>, which is a nullability mismatch. getNotificationItem() is typed as the props NotificationItem, but the view model's map reads alarmId, equipName, createdDatetime, datetime, description and status, which are network-side fields. So the right element type is com.welmevik.network.model.common.Alert, and the view model builds the UI NotificationItem itself.

I'm turning the getters into vals, which matches the property style the view model interface is moving to. That means the view model has to read repository.isAidModeActive, repository.isDeviceConnected and repository.notificationItem as properties. Every implementation needs the same change, and I still have to find and check those. I'm also reordering updateDeviceAidMode to take (systemType, deviceId, aidModeStatus) with a non-null status, so every call site has to swap its arguments. Because deviceId and status are both strings, a missed swap would still compile. A test should confirm that the repository receives the status and the device id in the right parameters, and that the Alert-to-NotificationItem mapping still marks anything that is not "active" as archived.